AdsInfo2 no longer declares abstract action, layoutId and type properties. Subclasses now implement format, name and subtitle accessors instead. SpotLink still overrides the old properties, so it no longer compiles. It needs to satisfy the new contract while keeping its existing values and equality behaviour.

SpotLink currently takes action as an overriding constructor property. It overrides layoutId with a getter returning an empty string and type with a getter returning null. All three were abstract members of AdsInfo2. The base class now expects getFormat(), getName() and getSubtitle() instead. SpotLinks needs the same treatment, since it follows the identical pattern with a fixed DefaultAdsType.INSTANCE action. I'll drop the override modifiers but keep action, layoutId and type as plain properties, and implement the three new functions by delegating to them. Renaming the properties outright would be the other option. Keeping them avoids touching callers that probably still read spotLink.action or layoutId directly, though those call sites still need a look.

Equality must not shift. The comment says layoutId and type are excluded and only the five constructor values count. The equals and hashCode bodies should stay as they are. A test should check that getFormat() returns the constructor's action, getName() returns "", and getSubtitle() returns null. It should also confirm that two SpotLinks with equal constructor values are still equal.